The book shelf adapter calls Glide and the event bus through short, unclear method names rather than the libraries' named API calls. The cover placeholder and error image, and the long-press delete event, need to use the real API so the code builds and reads clearly.

In the adapter's bind code, the cover load chains `d(R.mipmap.default_book)` and `j(R.mipmap.default_book)` after `load(...)`. The long-press handler sends `ShowDeleteEvent(true)` with `BusProvider.getBus().a(...)`. It is unclear what these one-letter names mean. They probably do not match the public methods of the Glide or bus classes the project compiles against. The intent is plain from the arguments: show `default_book` while the cover loads and when it fails, and post the event so the delete UI appears. I am writing exactly that with `placeholder`, `error` and `post`. I am not wrapping these calls in helpers, because a name-for-name swap keeps behaviour easy to check.

The same pattern appears in `BookDetailActivity`, `BookCaseFragment`, `ScrollRecyclerViewAdapter`, `RankListFragment` and `MainActivity`. There, the subscriber needs `toObservable(...).subscribe(...)` and the fragment transaction needs `add`. All of these have to change together for the build to succeed, and other places probably still need a look. A check should confirm the project compiles, and that a failed cover URL shows `default_book`. It should also confirm that a long press delivers `ShowDeleteEvent(true)` to the subscriber in `MainActivity`.